Clearing world state checks and tears down an active session object, but world state is now tied to a render surface. Today it can skip cleanup or release the wrong resource. It should key on the renderer, release everything it holds, then drop it.

Right now clearWorldState does nothing unless ScriptConstants.activeSession is non-null. It returns early when guard is not negative. Otherwise it resets client.world and Scene, clears caches and attached models, clears client.modelCache, and then calls close on the session and nulls the field. The lifetime that matters here is the render surface's, so the guard and the teardown should both use ScriptConstants.renderer. I am calling disposeAll on it rather than adding a separate close step, so everything the surface holds is released in one place. I keep the same argument value as before.

The ordering stays as it is. Caches and attached models are cleared first, then the surface is disposed, and the field is nulled last so that a repeated call does nothing. I am updating the comments to say surface instead of session. Other references to activeSession probably need a look. A test should check that the method does nothing when renderer is null or guard is not negative. It should also check that after a full call renderer is null, disposeAll ran once, and a second call does nothing.